The effects coroutine classes no longer build against the current shared coroutine base class and its generic function and state interfaces. SpeedNotifier still extends the old base, uses raw interface and state types, and imports a speed-state type from a package where it no longer lives. It needs to compile again against the current shared coroutine support and type locations, without any change to how press and release notifications behave. This matters because everything in app.effects depends on these jobs, and the other coroutine jobs are moving to the same base class at the same time.

Right now SpeedNotifier extends qb.i_2 with arity 2 and implements a raw zb.e_2. Its s factory returns ob.c_2. It casts second and first to a raw z0.z0_2 and third to a raw zb.a. It also imports SpeedState from the state package. The shared lambda base it relies on now has a different name, and the function, state and callback interfaces now take type parameters. Kotlin has no raw types, so each of these uses has to name type arguments. The base also declares the create step as returning kotlin.coroutines.Continuation<*>, so the override has to declare that type. The parameter stays ob.c_2?. The sibling jobs pass that same parameter as their completion, so ob.c_2 is probably a Continuation.

For the state casts I'll use z0.z0_2<Any?>, because variant 0 writes null into state.value. A star projection would not allow that write. For zb.a only a() is called, so zb.a<*> is enough. zb.e_2 becomes <Any?, Any?, Any?>, matching the untyped f(p1, p2). The speed-state type now lives at app.dispatch.EmulatorThread. I could rename every use inside the file, but an import alias that keeps the local name SpeedState changes less and keeps the body as it is. The class name and the `variant`/`label` dispatch stay as they are.

The same migration has to go through the other coroutine jobs, and it is already under way in several of them. PlaybackJob and SpeedMonitor take the same base and generics. DelayedAnimationJob, ClearSaveJob and ShowNoticeJob move their create and invokeSuspend overrides to s and u. Other files may also still import the old speed-state path and need a look. A build of the whole project is the main check. Beyond that, a test should confirm that variant 0 still clears the press state to null after its suspension resumes. It should also confirm that an unexpected label still throws IllegalStateException with the "call to 'resume' before 'invoke' with coroutine" message.